A video downloaded with the button on the video detail screen should show up, under its title, on the downloads screen opened at "/video/download". Deleting it there should remove both the kept download record and the video file on disk. Today we only know that the button fetches the file and keeps it as a download. Nothing checks that the downloads screen lists that download or can delete it. A user could be left with downloads they cannot see or files that are never freed. The whole flow should work end to end and be covered by a test.

The current detail-screen test opens "/video/detail" for "v101" after setting up the OkDownload content provider. It presses the download button, then checks that stored() returns a record whose storeUri points at a 95 KB file. That is where it stops. The downloads screen never takes part, so nothing shows that what the detail screen stores is what DownloadListFragment reads. Nothing shows that its delete control clears the record and the file either. I expect the fragment and its delete path need work so they use the same storage that stored() reads. That still needs a look when I touch those files. The "/video/download" route also has to lead to DownloadActivity.

I'll extend the existing test rather than write a new one, because the download it has just made is the exact state I want to check. I reach the screen through ARouter and then build the next started activity with Robolectric, so the real route is exercised. I won't peek at the adapter's data. Instead I'll measure and lay out the fragment's view, with a 480 by 2000 spec, so list items get bound. Then I'll collect the text of visible TextViews only, which means hidden views don't count. Both the listing and the deletion may finish off the main thread, so each check goes through waitFor instead of being asserted once.

The test should pin down three things. The title "What the record primary turnout means, in ninety seconds." appears on the downloads screen. Clicking the delete_btn_cl view makes stored() return null. The file found earlier no longer exists, so a delete that drops only the record and leaves the bytes on disk still fails. I'll rename the test so it describes the full round trip.